The sleep and fitness data providers are held as static fields in ProviderManager, apart from the other shared providers, which the app's component owns. That static manager has to compare each cached provider against PortfolioApp.getInstance() to tell whether the app instance has changed. The wanted outcome is for sleep and fitness providers to be owned and created lazily by the app's component, like the contact, code word and history providers. Existing ProviderManager callers should keep working unchanged.

Right now ProviderManager keeps four statics: sleepProvider, owner, fitnessProvider and fitnessOwner. Each getter is synchronized and builds a new provider with the name "fsl" whenever the cached one is null or its owner is not the current PortfolioApp.getInstance(). That owner check only exists because the cache lives outside any per-app object. AppComponent already holds contactProvider, historyProvider and similar fields. It builds each one on first request inside a synchronized getter, passing its own app and "fsl". If sleep and fitness follow that same pattern, the provider's lifetime follows the component. The owner comparison can then go away.

I will add sleepProvider and fitnessProvider fields to AppComponent, with synchronized lazy getters that mirror getContactProvider. ProviderManager keeps its static getSleepProvider and getFitnessProvider signatures and simply forwards to AppComponent.getInstance(). That way callers probably don't need edits. I drop the synchronized keyword there because the locking now happens on the component. Its fields, the PortfolioApp import and the ownership tracking go too. One point to confirm is that AppComponent.getInstance() always returns the component for the current app. A test should check that repeated calls return the same instance per component, and that ProviderManager returns the component's provider.